The key-races election card no longer builds against the current shared component, theme, model and string-helper APIs. Those APIs were renamed or reshaped, and the sibling election binders (balance of power, election header, byline) are being moved over to them at the same time. The card needs to follow suit so the module compiles again. Its behaviour must stay as it is: header taps and tooltip open/close are reported with a URI tied to the component's id, the labels are localized, the stacked bars render, and the empty state looks as before.

This binder still targets the old surface. It reads its style and colors from AbcNewsCustomTheme.styles.keyRaces and AbcNewsCustomTheme.colors.keyRaces. It passes ElectionWidgetAction around as its callback type. It calls renderHeaderContent and KeyRaceTooltip, looks up strings with stringHelper.get, and reads componentData.data. The neighbouring binders now use AbcNewsThemeAccessor, ComponentAction.Action, RenderHeader and CuentoParagraph, so this file is the odd one out. It will not compile until it matches them.

Most of the work is renaming to the new API, and I want to keep behaviour the same. Style and colors come from AbcNewsThemeAccessor.style.keyRaceStyle and AbcNewsThemeAccessor.colorScheme.keyRaces. The component comes from componentData.detail. Every (ElectionWidgetAction) -> Unit callback becomes (ComponentAction.Action) -> Unit, and that includes KeyRaces, the table, onElectionWidgetAction, onTooltipToggled, onTooltipClosed and forwardAction. The tooltip actions keep their "tooltip open" and "tooltip close" labels, and they are built as ComponentAction.Action. Every lookup through stringHelper.get becomes getString. That covers the party labels, the percent, number and default formats, the info-icon description and the empty-paragraph text.

The URI helper now works on a string, which the election header binder also does with action.uri.toString().electionWidgetUri(component.id). I do the same for header taps, and I use Uri.EMPTY.toString() for the tooltip actions. Going through toString should give the same URI as before, but I still need to check that electionWidgetUri on an empty string yields a usable URI carrying the component id. Paragraph.styleId is probably nullable now, so the three lookups in the column-width measurement get .orEmpty(). I still need to check what getTextStyle returns for an empty id, because that width feeds the column layout.

RenderHeader takes no ignoreClickIfTooltipOpenShowing argument. The old call passed false, meaning header clicks were never suppressed. I need to confirm that RenderHeader's default matches this, so header taps still go through while the tooltip is open.

The stacked bar needs the most care. StackBarSegment is gone as a separate type, so I import stackedBar.Segment under the alias StackBarSegment. The model also has a Segment, and the alias avoids a clash with it. The conversion now maps id, proportion and initiallyExpanded. The label color comes from labelHexColors, falling back to Color.White when it is absent. The label is filled from id. That change in what text the bar shows probably needs a check against the model and against design. The other renames are mechanical: StackedBar's animated becomes animate, mapAspectRatio becomes toAspectRatio, and resourcePlaceholder's contentScale becomes scale. For the style fields, defaultColumnWidths becomes emptyStateWidths and subHeadersRowPadding becomes subHeaderParagraphPadding. I need to confirm that emptyStateWidths is the right fallback for the case where measured widths are unavailable, not only for the empty state.

Tests should check the following. A header tap forwards an action whose URI is built from its own URI and the component id. Toggling the info icon emits "tooltip open" and then "tooltip close". Dismissing the tooltip emits "tooltip close". The D, R and O headers resolve to their localized labels, and the numeric and percent headers go through their format strings. A segment with no label colors renders with a white label. Finally, a component with no rows shows the empty-state paragraph and the fixed column widths.